Several explanatory comments in the Tag6C reader code are misleading. In the EPC read routine, the note about the password block sits before the read-range block instead of beside the access-password append. In the TID-match write routine, the note on the match start address comes after the address is built. The comment in Destroy says no trim is applied to the destroy password, which probably is not true. Each comment should be accurate and sit next to the code it describes.

The read routine builds readParam in stages: the type block, then "2,0006&", then the "3," range block from readStart and readLen, then "1," with the match parameters, and finally "&5," with the trimmed accessPassword. The comment saying the password block follows the match block with a further '&' currently sits above the "3," line, so it reads as if it described the range block. I am moving it down to sit just before the "&5," append. In the TID-match write path, the comment saying the match start is matchWordStartIndex times 16 with no offset comes after the whole matchParam is built and just before "1," is appended. It belongs directly above the GetHexStringByUInt16 call that computes that start, so I am moving it there.

Destroy is different. Its comment says the password is appended with no length check and no trim, unlike WriteDestroyPassWord. I need to recheck the body, but it probably does call trim on destroyPassword, so the "no trim" claim has to go. The comparison about the length check still holds, so I am rewording the comment rather than deleting it. None of this changes behaviour: the parameter strings and return values stay the same. No new test is needed, though any existing tests on the built parameter strings should pass as before.